The customer profile hub never shows who is signed in. The saved name should appear on the hub so customers can see they are on their own account, and it should disappear once they log out. This needs a test to hold the behaviour in place.

In customerHub, the test starts a stub server and opens the customer profile. It checks that the three customer entries show (order history, refer a customer, become an agent) and that the agent-only ones do not. It then logs out through the dialog's positive button and confirms that is_logged_in is false and that the logout and refer entries are gone. Nothing in it checks the user's identity on the hub. I am only extending this test. The profile screen itself needs a separate look to see whether it already reads the stored "name" pref and whether it clears it on logout.

Before opening the profile, I store a distinctive name, "Jane Wanjiku", under the "name" key through Prefs.putString. I then assert that the name appears in main.texts(). After logout I assert that it is absent. The absence check is the edge case that matters: a name left on screen after logout would be misleading. I check plain text rather than a specific view id, so the test does not depend on layout details.